Some imports rename framework types with aliases that hide the real class names, such as the image-only picker type called PhotoPickerRequest. Readers and code search cannot link these back to the AndroidX types. The code should refer to the library types by their own names, with behaviour unchanged.

In FunctionAdapter, the gallery option builds a PickVisualMediaRequest from PhotoPickerRequest. That name is only an import alias for ActivityResultContracts.PickVisualMedia.ImageOnly. The alias hides that the picker is limited to images, and it does not match how the same type is named elsewhere. The result listener for the post detail screen has the same problem, with ImageOnlyMediaType, FileUris for FileProvider, and ControllerVisibilityCallback for PlayerView.ControllerVisibilityListener. I am cleaning those up in the same pass.

I import PickVisualMedia itself and write PickVisualMedia.ImageOnly at the call site. Importing ImageOnly directly would leave a bare name that reads as ambiguous. Qualifying it through its parent keeps the call site clear. This is a rename only: the launcher still receives an image-only request, so runtime behaviour is the same. The main check is that the file compiles, with no leftover references to the alias and no clash with other imports. Any other alias uses in files I haven't opened still need a look. A test would only need to confirm that the picker still opens with the image-only media type.